The screen classes in this module don't agree on where their shared types come from. The same config, state, host-page and event/action types are imported from different packages depending on the file, so the module doesn't build consistently. WebPageScreen should use the same config/state, host-page and action-code types as its sibling web screens. Its URL handling (StockDeal refresh, CusSignApply dispatch) must stay exactly as it is.

Today WebPageScreen pulls AppConfig and AppState from an `app` package, takes a ScreenContext as its host, and navigates with ScreenEvent.Open1605_Tab2_Refresh when a URL ends with "/StockDeal". It does this both in the URL-override path and on page-finished, and on page-finished it also stops loading. Its siblings each use different packages for the same names. EtfIpoWebPage, StockOrderWebScreen, MenuPanel and WebPageScreen2 are all moving to app.chart.util for config/state, app.pages.BasePage for the host, and app.screen.ActionCode for the navigation identifiers. This screen has to follow, or it won't fit the WebPage base constructor and navigate signature that those classes are being aligned to.

The change is a rename only. The constructor takes a BasePage and the two navigate calls use ActionCode.Open1605_Tab2_Refresh. The ActionDispatcher.dispatchAction(this, 63) branch and the TextUtil import stay untouched. I'll keep the suffix-only matching as it is rather than touch behaviour here. The cast of appState.activity to MainActivity still depends on the runtime activity. A test should check that a "/StockDeal" URL still triggers the Tab2 refresh and returns true from the override. It should also check that page-finished on that URL stops loading.